The rank list in the mogul naming dialog doesn't compile against the current helpers. The corner-radius arguments for the "设置"/"取消设置" button backgrounds are passed as Ints where Floats are needed. The click listener for cancelling a naming is referenced as if it were top-level, but it lives inside the dialog. The row should build again and behave as before.

In RankAdapter's row binding, the selected branch gives tvSet an orange stroke background with a 0.5dp stroke and 15dp corners, plus a RankItemClickListener. The unselected branch gives it a yellow solid rounded background. Both pass dpToPx(15, mContext) straight in as the radius. From the neighbouring fix in MogulView, where setBorderWidth now gets dpToPx(1, context).toFloat(), the Int overload of dpToPx probably returns an Int while the DrawableUtils builders take a Float radius. The smallest fix is to convert at each call site with toFloat() rather than touch DrawableUtils or dpToPx, which other callers probably share. The stroke width already uses dpToPx(0.5f, …) and needs no change.

RankItemClickListener is a nested internal class of MogulSelectDialog, so the adapter has to qualify it. Its onClick now reaches showCancelDialog through adapter.dialog, so that member and the now-internal dialog methods have to line up. A quick check should confirm both tvSet states still render and that tapping the selected row opens the cancel prompt.